The dashboard binding class does not fit the androidx data binding runtime the rest of the app's bindings are moving to. Its lifecycle and rebind hooks use short, unclear method names, and it imports a lifecycle owner type and a ViewPager2 from the wrong packages. It also has no support for setting its model through the generic variable-id path, so generic binding code (adapters, includes) cannot set the model. I want it to match the standard ViewDataBinding contract, with the same dirty-flag behaviour, the same drawer propagation and the same click handling as today.

Right now the dashboard binding overrides its base class through methods with unclear short names. a(view, 9, ...) maps the views, e() invalidates everything, f() requests a rebind, d() reports pending bindings, a(u) sets the lifecycle owner, a(int, Object, int) handles field changes, and a() executes the bindings. Inside the bind pass it also calls a(0, liveData), liveData.a() and ViewDataBinding.a(boxed) for registration, reading and unboxing. The lifecycle owner type comes from b.o.u and ViewPager2 from a com.melvotor package. None of that lines up with the androidx API.

That is the root of the problem. The drawer, daily forecast, search and location item bindings are all being moved onto the standard names: mapBindings(null, ...), invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The dashboard has to use the same contract, or it won't override the real hooks. The drawer binding already exposes hasPendingBindings, invalidateAll and setModel under those names, so calling d() and e() on drawerLayout2 stops making sense. I'll rename the overrides and switch the imports to androidx.lifecycle.LifecycleOwner and androidx.viewpager2.widget.ViewPager2. I'll also rename the backing field from model to mModel so it reads like the other bindings. The short names could stay with forwarding shims, but that would leave two parallel vocabularies, and the runtime only ever calls the standard ones.

In the constructor I'll replace the direct back-link assignment this.drawerLayout2.s = this with setContainedBinding(this.drawerLayout2). That way the runtime records the include relationship itself instead of the code writing a field with an opaque name. The null guard around it stays, because the comment says some layout variants have no drawer include. The slot count of 9 passed to mapBindings must still match sIncludes.

There is no setVariable today. I'll add one that accepts variable id 6, casts to LocationViewModel, delegates to setModel and returns true, and returns false for anything else. Id 6 is the id setModel already passes to notifyPropertyChanged, and it is the id DrawerLayoutBindingImpl's new setVariable accepts. Keeping them equal means one model can be pushed through both bindings generically.

Edge cases stay as they are. executeBindings still swaps the LiveData registration on every pass, now through updateLiveDataRegistration. A null model, LiveData or value still unboxes to false or 0, now through safeUnbox. The masks 13, 14 and 15 and the full-rebind bit 8 are unchanged. The final executeBindingsOn(drawerLayout2) still flushes the include. onItemClick still does nothing when mModel is null. The comment in onFieldChange still mentions "a(0, ...)" and "a(1, ...) in a()", so it probably needs rewording to match the new names. The remaining b.k and b.o imports, including b.o.F, still need a look to check they resolve against the same runtime.

For tests, I want setVariable(6, model) to return true and leave hasPendingBindings true, and another id to return false. Right after invalidateAll, hasPendingBindings should be true for the full-rebind flag alone. setLifecycleOwner should reach the drawer binding. After executeBindings, the visibility should follow the empty-state and selected-index LiveData, including when the model is null. Clicks at positions 1 and 2 should reach the model only when one is set.